The code that resolves injected dependencies is tied to a custom LazyProvider type. Callers hold and call providers through that type rather than the standard injection provider abstraction. Dependencies should be consumed through the standard javax.inject provider type, so any conforming provider can be handed in and the code matches what the injection framework supplies.

In TaskCallable9, case 3 casts `this.first` to `LazyProvider`, calls `get()`, treats the result as a `Flowable`, and subscribes with `StateConsumer2(this.second, 4)`. That cast makes the callable depend on the concrete `LazyProvider` class. A plain `javax.inject.Provider` passed in would fail the cast, even though only `get()` is used. I'll cast to `Provider` instead and import `javax.inject.Provider`. The `Future` and `Lazy` imports and the other cases stay as they are.

This has to match every site that creates or resolves these providers, or some will still pass or expect `LazyProvider`. That includes GradientPresenter, MainPlaylistVideoListController's fields and constructor, PivotBarDependencies, IntSetter, DispatchingTask, and WatchContainerBoundsSupplier. DelayedTaskRunnable's local is now typed `Provider` but still casts to `LazyProvider`. That probably needs a look, unless `LazyProvider` implements `Provider`. A test should run case 3 with a plain `Provider` returning a `Flowable` and check that it subscribes without a ClassCastException.